Every Robolectric activity test that talks to the stub back end repeats the same setup. It keeps a static BackendServer, starts it on port 8089 from stubs/backend/data before the class, and stops it after. The shared helpers for clicks, layout, opening from home and finding rows sit in the shows package's test support, yet the animation and suggestion tests import them from there. Waiting goes through a separate Wait class. I want one app-wide place for these test utilities, so each test class gets the back end and helpers the same way and the boilerplate stops spreading.

Right now Show2019ActivityTest, like its neighbours, declares a static BackendServer field. A @BeforeClass method calls BackendServer.start(8089, new File("stubs/backend/data")), and a @AfterClass method calls server.stop(). The port and data directory are hard-coded in each class, so changing either means editing every test. The test also imports click, layout and openFromHome statically from ShowsTestSupport in its own package. It polls with Wait.until. AnimationActivityTest and SuggestionActivityTest borrow the same helpers from the shows package, which is an odd dependency for tests outside it.

My plan is to move these helpers into a shared support class at the app package root. That class is AppTestSupport in com.norvevio.cfia. It exposes click, layout, openFromHome, rowWithText and texts. It also gets waitUntil in place of Wait.until, so a test needs only one static import family. For the server lifecycle I want a method, backEnd(), that returns a JUnit ExternalResource. Each test then holds a single @ClassRule, BACK_END = backEnd(). I chose a class rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule fits that without touching inheritance. It keeps start and stop paired, and the stop still runs when a test fails. The @BeforeClass/@AfterClass pair, the File import and the backend.BackendServer import all go away in this class.

The ExternalResource has to start the server in before() and stop it in after(), matching what the old hooks did per class. I still need to check that stop is reached even if start throws partway. I also want to know whether sequential test classes reusing port 8089 behave as before, since each class still gets its own start and stop. waitUntil has to keep whatever timeout and failure behaviour Wait.until had, or the assertions that poll for three rows could become flaky or hang.

Beyond this file, every other backend-using test needs the same swap. That covers AnimationActivityTest, SuggestionActivityTest, ShowsActivityTest and probably more. The animation test also needs a generic findView(view, ListView.class) helper to replace its private findList. ShowsTestSupport and Wait should probably be deleted or reduced once nothing imports them; I need to grep for remaining uses.

No new behaviour is under test here. The existing tests are the check. Show2019ActivityTest must still see the day-one, day-two and day-three show titles in time order. It must still open a detail, and the calendar and share intents must still start. If all the migrated classes pass, the rule starts and stops the back end correctly. Running two backend classes in one JVM run would confirm the server is released between classes.